Download state for CC videos is tracked with bare numbers (100, 200, 300, 400) spread across the helper, the download manager screens and the course list. Nobody can tell what these literals mean, and they can drift from the SDK's own status values. Status checks should read clearly and stay consistent with the CC Downloader's states.

In this helper, the loop that pauses other downloaders checks tmpKey.getStatus() == 200 before calling pause(). A new record created with addNewDownloadVideoInfo gets status 100. Elsewhere, 300 is tested as paused and 400 as finished. These are the CC SDK Downloader's status codes, written as literals. The Downloader class already exposes named constants for them: WAIT, DOWNLOAD, PAUSE and FINISH. So I will refer to those constants rather than define my own enum or a local constants class. A local copy would just be another thing that could drift from the SDK. BJY lessons keep using TaskStatus, and that mixed handling stays as it is.

This should be a pure rename with no change in behaviour. It only holds if each constant equals the literal it replaces. The other files' comments say CC uses 200 for downloading and 400 for finished, but I still need to check the SDK's values for all four. Every other screen has to switch over at the same time: RecordManageFragment, DownloadCourseListActivity and DownloadingCCManger, plus their broadcast "status" extras and any files that need a Downloader import. A test should pin down that waiting records are still picked up by startWaitStatusDownload, and that an active downloader is still paused here.